The session tests' helper for opening the started LoginVC hand-rolls its own loop over started activity intents, counting how many LoginVC launches appear. This duplicates logic the test base probably already offers, and it is noisy to read. The helper should reuse the shared approach and still guarantee that no second login screen was launched.

Right now openedOnce() drains every started activity from the application shadow. It keeps the last intent whose component class is LoginVC, counts those intents, asserts the count equals 1, and then builds the activity from that intent with Robolectric.buildActivity(...).setup(). That means the helper owns intent bookkeeping that another helper, opened(Class), already seems to cover in this test class or in AppTest. I still need to check what opened does. I expect it pops the next started activity, checks that it is the requested class, and builds and sets it up.

So I'll delegate to opened(LoginVC.class) and then assert that getNextStartedActivity() returns null. The meaning changes a little. The old loop allowed unrelated activities in the queue and only counted logins. The new version requires LoginVC to come first and nothing to follow, which is stricter but fine, since the app should start exactly one login screen. The Intent import and assertEquals go unused, and assertNull is needed. The tests that call openedOnce should keep pinning the "only one login" behaviour.